The fake support handler that drives the demo chat no longer fits the fake chat source it feeds. It still reads and writes members the source no longer offers (a message channel, a survey-availability flag, an auth-error state, a reply-request hook) and matches event types the debug configuration no longer emits. As a result the demo chat cannot be built or cannot reply. It should again answer debug events with fake bot, operator, survey and button messages through the source's current outgoing channel and failure switches. Demo and test sessions depend on this.

Today `SupportEventHandler` is a public `FlowCollector<ChatState>` and branches on several `ChatState` subclasses. For `ClientNumberState` it builds either a bot message group or an operator text message, depending on `isMessage`. `ClientTextState` stores two options and can raise an id-token auth error. `FreeTextMessageState` clears a survey flag and queues an NPS survey. `ReplyRequestState` goes to `handleReplyRequest`. `QuickRepliesState` zips titles with values into quick replies. Everything is pushed with `trySendBlocking` into `viewModel.messageChannel`, and the time comes from `currentTimeMillis()`.

The fake source has moved on. Its outgoing channel is now `outbox`, a `Channel<FlowItem>` that stays closed until `observeMessages` opens an unlimited one. It has `isAvailable` as a `MutableStateFlow`, two plain `sendFailing` and `fileSendFailing` vars, and a public `dateTimeHelper`. The configuration job is now started with the source itself instead of the receiver registrar. Because the source is `internal`, a public handler that takes it in its constructor would leak an internal type, so the handler has to become `internal` too.

The events the configuration job delivers are no longer a single sealed `ChatState` family. They look like a mix of unrelated types: text content, feature flags, an empty config, file download info and a messages result. Each existing branch maps onto one of them, with a conditional flag standing in for the old `isMessage`. So I am widening the collector to `Any` and keeping the `else -> Unit` fallback, rather than inventing a wrapper type just for this handler. The output types follow the source's current names as well: `BotText`, `BotMessage`/`BotMessageInfo`, `Agent`, `OperatorTextMsg`/`TextMessage`, `Message` with `QuestionKind.NPS`, and `BotButtonsMessage`/`ChatButton`. The time becomes a property read. The former two options map onto the two failure switches. The id-token error has no counterpart in the fake source, so I drop it and note that in a comment rather than adding new state to the source just for it.

There are a few edge cases. The messages result carries its lists loosely typed, so I cast them to `List<*>?` and stringify each element; a non-list value would throw a cast error, which is probably acceptable for a debug-only path but should be checked. The zip semantics stay as before: a null title list gives null replies, a null value list gives an empty list, and the longer side is truncated. A null value element becomes a null button value. The button message seems to want an `ArrayList`, so I copy the list into one. The availability flag is still cleared before the survey is queued. Sends into a closed `outbox` are still dropped silently.

Elsewhere, `sendFileAttachment` has to exist on the source and accept the file download info. The fields the handler touches have to be non-private, which the source now provides. How the configuration job invokes this handler probably still needs a look, to confirm it emits exactly these types.

A test should open the source and then check the following. Reset text yields a bot message holding one `BotText` with the given text, and non-reset text yields an operator message from "FakeOperator". Feature flags set both failure switches. An empty config leaves `isAvailable` false and emits an NPS survey. Three titles with two values give two buttons, and null titles give null replies. Two identical events get different ids.